The dynamic image adapter still resolves image URLs through an old entry point on the POI hours helper that is being reworked. Both of its image-loading paths, plain and sized, should use the helper's current URL resolver, so pictures keep loading and the project still builds.

Today both loadPic and loadPicWithSize pass the incoming url to PoiHoursHelper.INSTANCE.resolveImageUrl. Only after that do they check isContextAlive on the ImageView's context and return early if it is dead. The helper's resolver is probably being renamed to resolveMeetkaiUrl as part of a wider cleanup of singletons. PoiRequestHelper is also moving from EligibilityGate.instance to EligibilityGate.INSTANCE, which fits that reading. Once the old name is gone, these two call sites stop compiling.

I could keep resolveImageUrl on the helper as a thin alias. That would leave two names for one behaviour, so I would rather point the callers at the new method. The context check and the rest of both methods stay as they are.

I still need to confirm that the renamed resolver handles null, empty and already-absolute URLs the way the old one did. I also need to find any other callers of resolveImageUrl.

A test should pin down that both loading paths hand the resolver's output to the image loader. It should also check that a dead context still returns early.